In the navigation code, the screen functions are named after the wrong screens. The "login" route draws a composable called AboutScreen. The "devices" route draws one called LoginScreen. The comments repeat these wrong names, so anyone reading or debugging navigation is misled about what each route shows. Each screen function should carry a name that matches the route it renders, with no change in behaviour.

ComposableRoute picks its content by mode. Mode 0, which NavGraphSetup registers under "login", calls ComposeHelpers.AboutScreen with the view model and two cached callbacks. Mode 1 draws ProfileScreen. The default branch, reached by the "devices" entry with mode 2, calls ComposeHelpers.LoginScreen with the view model, the activity and a back callback. The class comment and the callback-cache comment use the same wrong names. Nothing here is functionally broken; the names just do not match the destinations. I could swap the mode numbers in NavGraphSetup instead, but that would keep the misleading function names. So I am renaming the functions: AboutScreen becomes LoginScreen, and the old LoginScreen becomes a devices screen. The comments will follow.

The awkward part is that LoginScreen is reused for a different function. Every caller has to move in the same step. ComposeWrapper's default branch and ComposeSlotLambda's case 2 call these functions too. The declarations in ComposeHelpers need renaming, and any other call sites still need a look. The two signatures probably differ, since one takes an Activity, so a missed call site should fail to compile rather than quietly draw the wrong screen. I still want to check this.

A test should confirm that "login" renders the login content and "devices" renders the devices content. It should also confirm that mode 1 and the callback caching behave as they did before.